The widget content list fragment's binding inflater still points at the generated FragmentVodWidgetBinding class in the app.databinding package. The rest of the UI is moving its view bindings to shared classes under app.ui.binding: the user vote dialog, the TV authorization modal and the video details screen. The vod widget should use the shared vod widget binding too, so that its fragment and its inflater agree on one binding type. The inflater's behaviour must not change: it inflates with the same inflater, parent and attachToParent flag.

Right now BindingInflater is a singleton FunctionReferenceImpl with arity 3. Its inflate method checks that the LayoutInflater is not null and then delegates to FragmentVodWidgetBinding.inflate(p0, p1, p2). WidgetContentListFragment passes this object to HiltViewBindingFragment, so the fragment's generic type argument and the inflater's return type have to match. When the fragment moves to VodWidgetBinding, the inflater has to move with it, or the types will not line up.

I'm keeping the change to a rename. I swap the import, the owner class handed to the super constructor, the return type, and the delegate call over to VodWidgetBinding. The invoke bridge stays as it is: it casts p1 to LayoutInflater, p2 to ViewGroup and p3 to Boolean, and the null check on p0 stays too. The signature string passed to super still names the old databinding descriptor. The comment in the constructor says those strings are descriptive only and are not used to make the call, so I'm leaving that string alone, which matches the dialog's Inflater. I could fold this into a Kotlin object like the TV modal's BindingInflater, but that is a larger change with nothing gained.

WidgetContentListFragment's import and its superclass type argument have to change along with this. Any other code that uses FragmentVodWidgetBinding probably needs a look as well. A test should inflate through BindingInflater.INSTANCE and check that it returns a VodWidgetBinding, that attachToParent is respected, and that a null inflater still fails the p0 check.